Calling removeAllNotInGroupConversation currently removes the conversation for every send the user makes afterward, successful sends included, so active chats disappear from the list. Only conversations the user can no longer post to, such as groups they have left, should be removed.

Right now removeAllNotInGroupConversation removes nothing immediately. It installs an IRxOnSendMessageListener on the base class, and onSentMessage calls removeConversation with the reported targetId and the conversationType passed in. It never looks at isSuccess or groupStatus, so every send report wipes the target's conversation. Any normal message sent after this call makes that chat vanish. That is the bug.

The fix is to act only when isSuccess is false. The cleaner rule would be to match the specific "not in group" failure, but the callback carries no error code. groupStatus is there, but I can't tell from this code what its values mean, so I won't rely on it. Treating any failed send as the trigger is broader than ideal, since a transient network failure would also remove a conversation. I'll accept that and say so in a comment. The doc comment on the method needs rewording so it says failed sends trigger removal. A test should check that a successful onSentMessage leaves the conversation in place and a failed one removes it for that targetId and type.